The audio player fragment is out of step with the rest of the app and needs to build and run against the current dependency setup. It still reaches the application component through an old accessor under an old package. It gets its settings by casting the view model to a settings repository, and it builds cover requests by hand from the product's cache key. It also uses setter calls and a binding-inflate constructor argument that the current view and base-class APIs may no longer take. The player should open, show its cover, show the support prompt when appropriate, and sync progress as before. Callers should be able to sync progress by calling it on the fragment itself.

Right now the fragment gets its dependencies in several ad-hoc ways. In onCreate it casts ComponentAccessor.fromContext(AppContext.get()) to an AppComponent imported from the top-level app package. From that it takes progressStoreProvider, casts the result to ProgressStore and reads progressSync. syncProgress repeats the same lookup. awaitPlayerReady treats viewModel as a SettingsRepository, which only works if the view model happens to implement that interface. onViewCreated builds a CoverRequest itself from product.cacheKey().get() cast to URL, with AspectRatio.WIDE, the title and the id.

The root problem is that these access paths no longer match the project. AppComponent now lives in app.context, and the fragment is already an @AndroidEntryPoint. So the natural way in is EntryPointAccessors.fromApplication with AppContext.requireContext(). I use the same call in onCreate and syncProgress, and fromApplication with the fragment's context in awaitPlayerReady, so there is only one pattern. A field injection on the fragment is the obvious alternative. But progressSync has to be set in onCreate before onResume reads it, and the existing comments rely on that order. An explicit entry-point lookup inside onCreate keeps that timing easy to see.

For the progress store, onCreate now casts the provider's result to ProgressRepositoryImpl, because that is probably where progressSync is exposed now. syncProgress still casts to ProgressStore and calls getProgressByProductId. I need to check that the provider really returns something that both casts accept. If it doesn't, one of those paths throws a ClassCastException at runtime, not at compile time. Settings now come from settingsRepository() on the entry point rather than from the view model. That removes the hidden assumption about what the view model implements. The check I call there is shouldShowAutoDownloadsPrompt, not shouldShowPlaybackWarning. That changes which setting gates the support dialog, so I have to confirm it is the intended gate before relying on it.

Cover setup moves to CoverRequestFactory.createCoverRequest(product, false). This drops the cacheKey().get() as URL cast, which could fail whenever the key is not a URL. It also keeps this screen's cover requests in line with how the rest of the app builds them. Whether the factory still gives the wide aspect ratio with false as its second argument needs a look. The controller view now takes listener and productShort as property assignments, while setTotalSize stays a method call, and the cover view takes coverViewData as a property. Those have to match the current view classes. The base class constructor no longer receives AudioplayerPlayerBinding::inflate, so I need to confirm that Hilt_AudioPlayerFragment's parent really creates the binding some other way. Otherwise binding stays null and the whole setup in onViewCreated is silently skipped, because every call is made through binding?.

Outside this file, the helper that loads the fragment calls fragment.syncProgress() directly instead of a companion-style AudioPlayerFragment.syncProgress(fragment). Any other caller of the companion form has to move the same way. Imports such as AspectRatio, CoverRequest and URL may become unused and should be cleaned up if the compiler or lint flags them.

A test should create the fragment with both required arguments and check three things. First, progressSync is set after onCreate and no cast fails. Second, the cover view receives the request the factory produces for the product. Third, syncProgress can be called on the instance and looks up progress by productShort.id. Another test should fake the settings repository and check that the support dialog appears only when the prompt check returns true. A last check should confirm that the binding is not null in onViewCreated, so the controller gets its listener, presenter view and product.